The login-check model no longer fits the network layer it calls. The API and base-model declarations it depends on have been tightened, and its own signatures do not follow. Its request methods return doubly nullable observables, such as Observable<Response<Theme?>?>?, which every caller has to unwrap. The subscription lookup passes a nullable email where a non-null one is needed. The reseller setter still writes to a property under its old name. The model should compile against the current API and base model again, and callers should get plain, non-null stream types they can subscribe to directly.

Right now LoginCheckModel declares featureToggle, apiGetTheme, doCheckPermissions, isOnboardigComplited, getUserSubscriptions, apiGetAccount, apiGetCustomer and apiGetServiceAccount with nullable wrappers at several levels: a nullable Observable, a nullable Response and often nullable list elements. Each one just returns the result of an mApi, mUplineApi or mEastusApi call. Those nullable types only made sense when the service interfaces had platform types. Once the interfaces declare non-null generics, the extra question marks either clash with the real return types or push needless null checks onto every presenter. apiGetCustomer already had a non-null inner type, so this is mostly catching the rest up.

I am tightening each declared type to exactly what the service returns. The other option is to keep the nullable signatures and rely on covariance so it still compiles. I am not doing that because it hides the real contract and leaves callers with `?.` chains that can never fire. SplashModel.getUserSubscriptions already returns Observable<Response<ArrayList<ContactBillingModel>>>, and I want the two models to agree. For the email parameter I am keeping the public String? signature so the call sites stay as they are, and I assert with email!! at the call, as SplashModel does. The edge case is a caller that really passes null: it now fails with a NullPointerException right here instead of deep inside the request, so I still need to check where the email comes from in the login flow. In isAccountReseller, the assignment has to target isResellerInstance. Probably the base model property was renamed to the Kotlin boolean naming style.

The presenters that subscribe to these streams probably still hold nullable lambda parameters or `!!` on the stream itself, and they need a look once the signatures narrow. Any Java caller is unaffected at runtime but will see different nullability annotations. featureToggle stays a getter that builds new lists and a new request on each read, and I am leaving that behaviour alone.

A test should check that getUserSubscriptions forwards the bearer token, the email and the literal "active" to getUserSubscriptions on the upline API, and that it throws on a null email. It should also check that isAccountReseller(true) is visible through isResellerInstance. Beyond that, mostly the build itself is the check.